The outdoor sports details screen crashes when it opens with no filter data, for example when the filters string is missing or empty. Instead, it should open normally and leave the header tag list hidden, so users can still see the sport details.

The activity parses `filters` with `JSON.parseArray(filters)` and checks `tagList.size > 0` to decide whether to show and fill `recyclerviewHead`. The comment expects a JSON array string, but when `filters` is null or blank the parser probably gives back null rather than an empty list. Reading `size` on that null throws, and the screen dies before any header setup runs.

The smallest fix is to make the condition null-tolerant by checking `tagList != null` before the size test. Then the visibility, layout manager and `headAdapter.bindToRecyclerView` calls run only when there are real tags. I could instead default `filters` to "[]" at the call site or wrap the parse in a try/catch. But badly formed JSON would still throw from the parse with a "[]" default, and that is a separate issue. The null case belongs right where the result is used. It is worth checking what the header's default visibility is in the layout, because the null path now skips the code that makes it visible. A test should open the screen with null, empty and "[]" filters and expect no crash and no header, and with a non-empty array expect the header shown.